The card-number formatting in ReadIdCardDriver is hard to follow. It is spread across throwaway locals such as a stored `StringBuffer` reference, a one-off `char`, and a radix kept in a variable. I want it to read as plain appends to the builder while producing exactly the same output string.

In this block the code appends the first character of `s2`, then the decimal value of hex characters 1–3. After that it adds character 4 and keeps the builder that `sb.append` returns as `append`. It pulls character 5 into `c` and then `s22`, parses that as hex using `i4` (set to 16), and appends the result. It also parses the substring from index 6 to the end as hex into `s24`, which the loop then left-pads with zeros up to length 5. Since `append` is the same object as `sb`, appending to it is the same as appending to `sb`. So I can collapse all of this into direct `sb.append` calls with a literal 16 and inline the substring.

Behaviour has to stay the same. That means the same indices, the same hex parsing, and the same `NumberFormatException` and `StringIndexOutOfBoundsException` paths caught by the surrounding try. `s24` is still declared here because the padding loop uses it. A test should check that a known `s2` gives the same formatted string as before, including one whose trailing part needs zero-padding.